When a paper exam is scored, choice questions that have more than one correct option are never counted as correct, even when the student picks exactly the right set of options. Only the first key option is compared today. Multi-answer items should count when the student's selection matches the full set of key options, so exam scores come out right.

In PaperExamViewModel, the counting loop builds a TrainQues from each item and increments count when QT_Is_Choice() holds and Answers.get(0) equals the user's stored answer. For a single-answer question that works. A multi-answer question stores several key options, though, and the user's answer probably arrives as one comma-joined string. That string can never equal the first key alone, so those items are always scored wrong. I keep the exact string comparison for the single-answer case and branch only when Answers.size() > 1. In that branch I split getUserAnswer() on "," with Arrays.asList and compare it against the key list using the existing containsOnly helper, treating a return of 1 as an exact set match. I still need to check that containsOnly really means "same elements, no extras" and how it handles order and duplicates.

Edge cases: getUserAnswer() may be null when a question is skipped. Split would throw on null, so that path needs a look. Answer strings with stray spaces around the commas would also fail to match. The early end of the count on an index mismatch with paperQuesArrayList stays as it is. Tests should pin down three cases: a correct multi-answer set given in a different order scores as correct, a subset or superset of the key scores as wrong, and single-answer scoring is unchanged.